When a scene's images are saved, both paths bump the scene's image version in the database, but only the thumbnail path records the bumped scene in `updated`. The two paths should behave the same, so that whatever relies on `updated` sees the new version and list cards redraw from the new picture.

Right now `saveBitmaps` has two branches. The thumbnail branch renders or reuses a bitmap, puts it into `controller.imageStore`, assigns `updated` as a copy of `request` with `sceneImageVersion` incremented, and writes that to `sceneDao`. The other branch calls `controller.saveImages` and writes its own inline copy with the incremented version, but never assigns `updated`. So in that branch `updated` keeps whatever value it had before, which is probably the stale scene. I still need to check how `updated` is declared and where it is read. The database write is the same in both paths, so the mismatch is only in what the code holds onto afterwards.

Since both branches need the same version bump, I'll move the copy, the assignment to `updated` and the `sceneDao.update` call after the if/else. That way the bump exists in one place and can't drift between the branches again. I'll add a short comment saying why the version always changes. A test should save through the non-thumbnail path and check that `updated` and the stored row both carry `sceneImageVersion` one higher than the request, and that the thumbnail path still does the same.